The chart text-body writer still relies on the old label, chart-context, font-proxy and text-utility types. The rest of the chart code now uses the consolidated model: chart frames, text formats, plain `FontFormat` fonts and `StringUtil`. The `ChartContext` name is also being taken over by the canvas drawing code. As a result, this writer no longer fits its callers and will stop compiling once those old types change or go away. It should work with the current model types, and the XML it produces for cell, shape and label text must not change.

Right now the writer takes a `ChartLabel` wherever a label's text is written. That covers `writeCellTextBody`, the paragraph and paragraph-property helpers, `writeDefaultRunProperties`, `writeCell`, `writeShapeText` and their paragraph and run helpers. Wherever it needs the chart's flags, it takes a `ChartContext`. It gets the label's default font as a `FontProxy`, reading `getTypeface`, `getCharset` and `getAttributes` from it. It checks for empty text with `TextUtil.isEmptyText` and `TextUtil.hasContent`. The run writer reads a formatted font's extra settings through `wrap(...).getAttributes()`.

All of this has to move. `ChartContext` is becoming a class for canvas layouts that extends `PlotRenderer` and lends out sizes. It is no longer the flag-carrying frame this writer wants, so reusing the name would give the wrong type. `StringUtil` now has `isEmptyText`, defined as the negation of `hasText`, so `TextUtil` can be dropped here too. The callers that parse text bodies already work with the newer holder and font types. I would rather change the parameter and local types directly to `ChartFrame`, `TextFormat` and `FontFormat` than put adapters in between. An adapter would just keep the dead proxy types alive.

The font accessors are where this could go wrong quietly. `writeStyleFont` now reads `getFontName()` for the typeface and the `charset` field directly. The condition that writes `charset` only for 0, 1 or 2 stays the same. `writeDefaultRunProperties` and `writeRun` read `getProperties()` instead of `getAttributes()`. The same keys must still be in that map for the output to match: "sz", the kern/cap/spc/normalizeH/baseline settings, and the stored fragments "a:effectLst", "a:latin", "a:ea" and "a:cs". I still need to confirm that `FontFormat.getProperties` fills those keys the way the proxy did. I also need to confirm that `TextFormat.getDefaultFont` returns null in the same cases. The null check is what suppresses `a:defRPr`.

On text handling, `StringUtil.isEmptyText(text,false)` has to turn null into an empty string exactly as before. `hasText(text,false)` has to decide the same way whether a paragraph gets runs or only `a:pPr`. I should compare these against the old `TextUtil` methods, especially for null and for whitespace-only text with trim off. `writeShapeText` keeps its `instanceof ChartEmptyLabel` check. That only works if `ChartEmptyLabel` is a `TextFormat` subtype, which I need to check. `writeShapeRunProperties` still dereferences `c.formatFlags`, so `c` must stay non-null whenever `cl` is.

Beyond this file, every caller of `writeCell`, `writeShapeText` and `writeCellTextBody` has to pass a `ChartFrame` and a `TextFormat`. The chart XML writer is changing at the same time, so its call sites probably line up, but I'll check each one. The `AbstractLabelCopy` cast in `writeRun` stays, and `FontFormat.wrap` still has to accept it.

A test should pin down the output, not the types. For a set of labels it should write the cell, shape and label text bodies and compare them with known-good XML. The labels should cover these cases: plain text; formatted runs; a run whose "sz" property is empty, which must produce no size; charsets inside and outside 0–2; a label with no default font, which must produce no `a:defRPr`; an empty label; and cell text holding dynamic field markers. The `a:fld` id is a fresh random value on every call, so the comparison has to mask it.